The draw:polygon element is modelled by a class named PolygonShape2, an unclear numbered name that says nothing about what it represents. It should have a descriptive name tied to the draw polygon element, used consistently by every container that reads, writes or creates polygon children, so the model is easier to follow.

Today SlideElement2 handles its polygon child in three places. The reader constructs a PolygonShape2 from the reader when it meets alternative 13. The writer casts the stored value to PolygonShape2 and calls writeElement with the "draw" prefix. The factory for new entries builds an empty PolygonShape2 named "polygon". Other containers read and write their polygon child the same way, each under its own case number: TableCell4, ShapeGroup, MasterPage, ContentList, BodyContent, SequenceInfo and IndexTitle, though only TableCell4, ShapeGroup and MasterPage also build an empty one for new entries. I am renaming the type rather than adding a wrapper or alias, because a second name would leave the unclear one in use.

Behaviour must stay the same. Only the type name changes, while the case numbers, the "polygon" element name and the "draw" prefix stay as they are. The class declaration and any other references elsewhere need the same rename, or the build breaks. A test should round-trip a document with a polygon inside a slide and inside a shape group and check that the output is unchanged.